Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, following the next started activity, finding a fragment's view, laying out the screen, and finding the first view of a class. The copies have already drifted apart. They should live in one place that every test shares.

OrderTest keeps a private text(View, int) and a private generic next(Activity, Class). The next helper reads the shadow's next started intent, asserts the component class name, and builds and sets up that activity. ErrandTest, OrdersTest and ShopTest carry near-identical copies, and ErrandTest and OrdersTest also duplicate page, layout and first. ShopTest's next is an instance method, and its text looks up the id straight on the activity. The others go through the decor view. All these tests already extend TestSupport, so I am moving one copy of each helper there as a protected method and deleting the private ones. The alternative is a separate static utility class. I am not doing that because layout calls waitFor, which probably lives on TestSupport.

In OrderTest this means dropping both helpers. It also means dropping the Activity, Intent and TextView imports, which become unused. The call sites stay the same because the names and signatures match. For the shared text(Activity, int) I am keeping the decor-view lookup. ShopTest's tests need a check that they still find their ids that way. The suite should then compile and pass unchanged, and that pass is the test.